The nearby shop list's sort header (综合排序) has no test coverage. The suite checks the category filter but not the sort choice. It should confirm that picking "好评最多" from the sort options reloads the shop list sorted by rating, so that a regression in this filter gets caught.

Today the NearbyListTest opens the list screen and checks that choosing a category reloads app_shop_list with the right cate_id and updates the cateName label. The sort control next to it goes untested. Clicking R.id.sort probably opens a dialog holding a ListView of sort options. I'll drive that the way a user would. I click the header, take the dialog from ShadowDialog.getLatestDialog(), and use Robolectric's shadow to perform an item click on its R.id.listView. I pick a click rather than calling the fragment's reload method directly because a click exercises the whole chain: the header, the dialog, the listener, and the request.

Position 2 should be "好评最多". That index depends on how the option list is ordered, so I'll check the adapter order. Running AppStart for 1500 gives the request time to go out, in line with the category test. The assertion then pins the reload: the latest app_shop_list request carries zh set to "hp". The only new import is ShadowDialog.